The fund login handler still sends its proxy requests (login info, listener actions, rule, image-code and silent image-code calls) through the older HTTP helper, while the rest of the app is moving to a single HTTP client entry point. Two request paths mean different dispatch behaviour and duplicated upkeep. Separately, the login listener set only exists after someone registers a listener, so a response that arrives before that can fail on a missing set. The fund login requests should go through the common client with the same parameters, and responses should be safe with no listeners registered.

Right now every request builder in FundLoginHandler builds an HttpRequest against "appv10/proxy" with the "_type"/"_action"/city/rule parameters, sets request mode 1, and hands it to HttpUtil.sendRequest with one of its callback objects (FundLoginInfoCallback, FundLoginListenerCallback, RuleCallback, ImageCodeCallback, SilentImageCodeCallback). Elsewhere the same migration is under way: FundResultHandler, the RHttpUtil React module and RLog's config fetch all move to HttpClientUtil.enqueueCall, and CommonUtil's upgrade check already uses it. Leaving this handler on HttpUtil keeps a second dispatch path alive for no benefit, and that older helper is probably on its way out.

The fix for dispatch is a straight swap of the import and each call site to HttpClientUtil.enqueueCall, keeping the request building and setRequestMode(1) unchanged. FundResultHandler keeps the Call returned by enqueueCall for cancellation; here the old code never kept the return value, so I don't either. I still need to confirm each of these callback classes matches what enqueueCall accepts, since they were written against HttpUtil's signature.

The listener problem is a lifecycle one. The field comment says listeners is created by the first addListener call and that callbacks iterate the set directly, so any callback firing before a registration would dereference null. Rather than guarding every iteration site, I initialise the set at declaration; AccountHandler's listeners4 gets the same treatment, so it keeps the handlers consistent. A lazy null check inside addListener, if there is one, probably becomes redundant but harmless; the field comment describing lazy creation is worth a look since it no longer matches.

Tests should pin down that each fund login request reaches HttpClientUtil with the expected action name, city, rule and website parameters and request mode 1, and that delivering a login-info or listener response to a handler with no registered listeners completes without an exception. A registered listener should still be notified as before.